On phones set to a language that writes decimals with a comma, such as German, the saved videos screen cannot round file sizes correctly and may fail outright. Sizes should round to two decimals the same way under every device locale, so the screen works everywhere.

`SavedVideoActivity.roundTwoDecimals` works in English but probably depends on the default locale. It likely formats the number with a locale-sensitive formatter and parses the text back into a double. Under a decimal-comma locale, the formatter would produce "1,46", which the parser rejects or misreads. That breaks the size shown for each saved video for users in those locales. I want the rounding itself to be independent of locale. I'll either do it numerically or pin the formatter to a fixed locale, rather than add special cases for particular languages. How the size is displayed to the user is a separate matter, and I still need to check whether the callers localize the text they show.

The test switches the default locale to Germany and checks that 1.4567 rounds to exactly 1.46, with a zero tolerance, so any drift shows up. The test has to restore the previous default locale in a finally block. Otherwise every later test in the run would silently execute under German formatting.